The four per-city time setters in ListMenu (setStartTime, setEndTime, setReturnTime, setArrivalTime) write their city label, time and date into SettingsCanvas fields named for unrelated things: timeText, cityText, zoneText, languageText, formatText, alarmText, skinText and similar. Someone reading SettingsCanvas.alarmText has no way to tell that it holds a city's clock time, and the name misleads anyone changing the settings screen. The city name, time and date for each of the four cities should be stored under names that plainly say which city slot and which piece of data they hold. Behaviour should stay exactly the same.

Each of the four setters in ListMenu builds an hours/minutes/seconds string and a day/month/year string, then stores three values on SettingsCanvas: the city label, the time and the date. The targets tell us nothing. setStartTime writes timeText, cityText and city1Text. setEndTime writes city2Text, city3Text and city4Text. setReturnTime writes city5Text, zoneText and languageText. setArrivalTime writes formatText, alarmText and skinText. Even the "cityN" names are misleading, since they do not line up with the label/time/date triples.

I want one scheme: a name, time and date field for each city slot. To pick the slot numbers I follow the existing test. After selecting Moscow, it asserts that "Moscow " is held in what is now formatText, and that field is written by setArrivalTime. So setArrivalTime becomes slot 1 (city1Name, city1Time, city1Date). setStartTime becomes slot 2, setEndTime slot 3 and setReturnTime slot 4. Numbering in method order would have been simpler to read, but it would put the names at odds with what the test and, probably, the display code treat as the first city. The Javadoc on each setter lists the fields it writes, so I update those comments to match.

This is only a rename. The string-building logic, including the trailing spaces after each part, stays as it is. The main risk is a reader of the old fields that I miss. SettingsCanvas has to declare the twelve new static fields. Every place that reads the old ones, probably the paint code in SettingsCanvas and maybe code that saves or restores state, has to switch over with the same mapping. Some of the old names, such as timeText, zoneText and skinText, sound like real settings fields. I need to check that none of them is also used for its literal meaning before removing it, or the two uses would split apart.

On tests, the settings test that checks "Moscow " against formatText should check city1Name instead. It would also help to assert the time and date fields for that slot, so that a mix-up between slots shows up rather than slipping through.